Naming in the profile-edit view model is misleading, and the view models around it have the same problem. The success callback for a profile update names its result `auth`. The upload code calls the Firebase "photos" folder reference a mountain-images reference. The update subscription goes through a throwaway variable named `it`. Rename these so the code says what it handles. Behaviour must not change.

In `sendProfile`, the subscription from `profileRepository.updateProfile` goes into a local named `it`, and only then is it handed to `disposable.add`. In Kotlin, `it` reads like a lambda parameter, so the name is confusing. I'll wrap the whole chain directly in `disposable.add(...)` instead. `subscribeWith` returns the observer, which is a Disposable, so nothing changes. The subscription is still added right after it starts, as it is now. The `onSuccess` parameter is called `auth`, but the value is a `ProfileUpdate` and has nothing to do with auth. I'll rename it to `response`. The callback still saves `response.data.customer` through `prefStore.saveUser` and sets `loading` to success with the message. In `uploadImage`, `mountainImagesRef` points at `storageRef.child("photos")`, so `photosRef` fits. The storage path stays photos/<last segment>, and the `!!` on `lastPathSegment` still throws when the segment is missing.

The same cleanup applies to the sibling view models. `setPickup(status)` becomes `isScheduled`, `deliveryResult` becomes `result`, the loop variable `locations` becomes `storeLocation`, and the misspelled `getGrantTotal` becomes `getGrandTotal`, along with the comment that mentions it. All of these are local or private, apart from the `setPickup` parameter. Positional callers of `setPickup` are unaffected, but I should check whether any caller uses the named argument. Since behaviour is meant to stay the same, the existing tests should pass unchanged. A useful test would confirm that a successful profile update still saves the customer and emits the success message.